The gem cooldown countdown on the main screen misbehaves. After the app is paused and resumed a few times, the label updates several times a second instead of once, and the ticking carries on after the screen is gone. Also, when the app is closed and reopened, picking a searched city still reaches the old, destroyed main screen as well as the new one. The Taiwan build's bottom earthquake button should also stop opening the Japanese earthquake activity. The countdown should tick once a second only while the screen is visible.

Right now updateGemUi, while the cooldown is active, schedules itself again with a fresh Handler().postDelayed lambda one second later. The chain ends only when the cooldown is ready or no token is stored. Nothing cancels it on pause. If onResume calls updateGemUi again, which is probably the case, each pause/resume starts another independent chain. They pile up, so the label changes more than once a second and keeps running after the fragment is destroyed. Each chain is an anonymous lambda on its own Handler, so there is nothing I can later pass to removeCallbacks.

I'll keep one handler on the main looper and one runnable for the whole fragment. The runnable (RefreshDelayedRunnable wrapping the fragment) probably just calls updateGemUi; I still need to check that it does. The repost then goes through gemCountDownHandler.postDelayed(gemCountDownRunnable, 1000), and onPause removes that runnable. Resuming starts a single chain again. I prefer this to a stop flag inside the lambda because cancelling the queued callback also drops the fragment reference until the next resume.

The reopen bug is related: the selectPageReceiver and removeEmojiReceiver registered in onViewCreated are never unregistered. The old fragment keeps reacting to page-select broadcasts. Unregistering both in onDestroyView matches where they are registered. The bottomButton1 check compares constant strings; flipping it to equality makes it always false, so the Taiwan build no longer opens the Japanese activity.

Tests should cover three things. After three pause/resume cycles, idling 3.5 seconds gives exactly 3 text changes. Tearing down the activity and idling further must not fail. After a relaunch, a searched city lands on page 1 of the new main screen with the right tab label.